The activity comments tab pages its list wrongly. If I leave the screen and come back, the list reloads from the start, but later scrolling skips pages because the page counter keeps its old value. Every return also stacks another scroll listener, so one scroll can fire several page requests. When loading a page fails, the page is lost for good, because the next scroll asks for the page after it. Paging should restart cleanly on resume, fire once per scroll, and retry a failed page, so users see every comment exactly once.

Right now onResume calls initRecycleView, clears comments.OEActivityComments, notifies the adapter and loads skip 0 with take 10. It never resets count, so after a return the first scroll computes its skip from whatever count reached before, and pages in between are never fetched. initRecycleView builds a new adapter, which is fine because it shares the same list. But it adds a fresh OnScrollListener on top of the earlier ones each time, so after a few resumes a single scroll to the bottom probably triggers that many getOEActivityCommentline calls and count jumps by the same amount.

The fix on resume is to set count back to 1 next to the list clear, because the first page is skip 0 and the first scroll should ask for skip LIST_TAKE_NUMBER. For the listeners, I'd rather call clearOnScrollListeners before adding the new one than guard initRecycleView with a flag or keep a field for the listener. It keeps the method safe to call repeatedly. Nothing else in this fragment appears to register scroll listeners on mRecyclerView, though that is worth a quick check.

For failures, the scroll handler increments count as soon as it sends the request. Moving the increment into the success path would also work, but a second scroll before the response arrives would then request the same page twice. So I keep the eager increment and roll it back on error. I subclass ProgressSubscriber inline, call super.onError, and set count to skip / LIST_TAKE_NUMBER. That makes the next scroll request the failed skip again. For the initial skip 0 load it gives 0, not 1, so a failed first load makes the next scroll re-request page 0. That seems acceptable. The other list screens get the same rollback, and they also finish their load-more spinners there.

Tests should cover three things. Resuming after scrolling makes the next scroll request skip 10. One scroll produces exactly one request after several resumes. An error on skip 20 makes the following scroll request skip 20 again.